The word-in panes share a common engine API for assets, dictionary entries, entity state and attachment layering, but each pane still calls its own mix of older accessor names. The butterfly pane is now out of step with the current API and with its sibling panes (besom, egg, leaf), so it no longer builds against the shared classes. It should use the same accessors as those panes while keeping its game behaviour exactly as it is: word lookup, groove open/filled states, actor layering and the voice instruction.

The butterfly pane reads its words in getExtraAssetData. It pulls names matching "word_[0-9]+" from the world asset and first splits the dictionary entry for gameArguments[1] on commas. If any word_N assets exist, their values replace that list. In onCreate it tags each groove_(i+1) with words[i], marks the groove with state 2 and binds each create_actor entity between the background and foreground placeholders, splitting at the draw index of its "att" slot. The drop handler accepts a card only on a state-2 groove whose tag matches the word. It then sets the groove to 1 and attaches the card to the foreground placeholder.

All of that goes through accessors the shared classes no longer use: getAssetNames, getAssetValue, getWords on the dictionary entry, setState/getState, setAttachmentBindings with asSpine(), and getName() on the game info for the voice prompt. The sibling panes were written against the same engine with their own variants (getAssetData().getNames(), getWordList, getWordsText, setDepth, setBindings and so on). Each of them is moving to one set of calls, and the butterfly pane has to follow or it breaks.

I won't add adapters or keep the old names as deprecated forwards. Every pane has its own spelling, so shims would multiply. Calling the current accessors directly, exactly as the besom, egg and leaf panes do, keeps the four files uniform. The asset name list comes from createNullAtlas() on the world asset, as the siblings pass it to filterNamesMatching. The name doesn't say much about returning names, so I'll check its return type matches what the filter expects. Values come from getValue. Dictionary words come from getTag() on the entry. Groove state uses setStatus/getStatus. Attachment layering uses setZOrderLayers with AttachmentBinding built from getZOrder() of each placeholder. Actions.setAttachment also takes getZOrder() of the foreground placeholder.

Behaviour has to stay identical, so I'm keeping the literal values and ordering. The status numbers stay 2 for open and 1 for filled. The 1 is still set directly, not inside the action sequence, because the comment relies on isHintEnabled already counting this drop. The dictionary lookup still runs before the word_N override, so gameArguments[1] must still name an existing entry even when assets supply the words. The binding split stays at 0 to slot for the background and from slot onward for the foreground.

The voice instruction is the least mechanical part. Its music_sequence identifier is filled from the game info plus gameArguments[1], and it moves from getName() to getContentPane(). I need to confirm that getContentPane() yields the same string the audio resources are keyed on. Otherwise the prompt silently fails to play. The same goes for getTag() on the dictionary entry: it should be the comma-joined word list the old accessor returned. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several things. Without word_N assets the words equal the split dictionary entry, and with them the asset values replace it in order. Every groove starts at status 2 and carries its word as tag. A correct drop moves only that groove to 1 and hides the card. A mismatched word or an already-filled groove is rejected. Each actor receives two bindings divided at its "att" slot index. The voice-instruction action should resolve to the same identifier as before.